The form screen still points at the old locations and names for the icon cache and the callback helper classes. These have since been moved and renamed elsewhere in the project, so the screen no longer compiles. Update it to use the current names, without changing how the toggle, option-select or value-change callbacks behave or when they are remembered.

FormScreenLambda imports IconCache from the common package. It also builds its remembered callbacks from StateSetterLambda, used for the enabled toggle and for the value change, and from OptionSelectLambda, used for each option row's click. Elsewhere the project has moved IconCache into the components package, next to FormComponents. StateSetterLambda has been replaced by StateUpdater, and OptionSelectLambda by UiEventAction. Probably the helpers were merged or renamed so other screens can share them. I need to confirm that the new classes have the same constructors: a state holder plus an int tag, and an int tag plus the option and the selected state. I keep the tags 1, 2 and 24 exactly as they are, because they likely choose the behaviour inside the shared class.

I am only swapping the references, not rewriting the callbacks inline. That keeps the caching logic the same. The toggle and value-change callbacks are still built only when the slot equals emptyMarker. The option callback is still rebuilt when optionChanged is true or the slot is empty, and then stored through updateRememberedValue. The casts to Function1 and Function0 must still hold, so the new classes have to implement those interfaces. A test should check that toggling flips enabledState, that clicking a row selects that row's own option after the list changes, and that the screen compiles with the new import.